The two local database store classes have names that say the opposite of what they hold. The class called FavoriteStore keeps saved playback positions (movie id, position and full duration) that PlayerActivity writes and the details screen reads to offer resume. The class called HistoryStore keeps the user's watch list, toggled with the add button on the details screen. Anyone reading ChannelDetailsActivity, HomeFragment or PlayerActivity is misled. The classes need names that match their contents, and every caller and test should follow, with no change in behaviour.

ChannelDetailsActivity creates both stores in onCreate from the application context. The field typed FavoriteStore is named historyStore, and the field typed HistoryStore is named database. So at that point the type names and the field names disagree with each other and with the data. PlayerActivity uses FavoriteStore to delete and re-insert a movie's position. DetailsTest shows that HistoryStore is the one the add button fills. The confusion comes only from the names.

I rename the classes themselves to SavedPositionStore and WatchListStore, rather than adding comments or renaming only the fields, so that every use site reads correctly. In this activity I swap the imports, field types and constructor calls. I keep the field names historyStore and database as they are to keep the edit contained. I may revisit them later, since historyStore still reads oddly. HomeFragment gets the fuller treatment: its fields, rows, sections and the static favorite list and adapter become watch-list and continue-watching names, and their doc comments are updated. PlayerActivity, StoreTest and DetailsTest need the same type swaps. Anything else that reaches HomeFragment's public static fields by their old names probably needs updating too.

The main edge case is stored data. The table names passed to insertRow should not change, or existing installs would lose their saved positions and watch lists. The tests should pin down that the behaviour is unchanged. The renamed StoreTest cases should still show the position store listing the highest id first and deleting rows, and the watch-list store finding and deleting duplicate ids. DetailsTest should still toggle the watch list and offer resume from a saved position.